In the splash item composable, the station object built for the sample airport row sits in a variable called `obj`. That name says nothing about what the object is. It should carry a descriptive name so the rendering code reads clearly and matches how stations are named elsewhere.

Inside `LazyItemScope.Render()`, the code creates a `StationDTO` through `createWithBaseInfo("1", "SvItem")` and stores it in `obj`. It then passes it to `AirportField` together with two `ShortcutCallback` instances and a modifier. The modifier records the measured height once through `SplashLazyColumnContent` and the shared `doneSetHeight`. The generic name forces a reader to look at the constructor call to learn what the value is. I rename it to `station`, the natural noun for a `StationDTO`.

This is a pure local rename. The value, its type and how it is used stay exactly as they are, and the modifier chain and callbacks are untouched, so behaviour cannot change. I could inline the call straight into `AirportField`, but a named local keeps the line short and easy to scan. No test needs a new expectation; the existing rendering and height-measurement behaviour should simply keep passing. Related renames in other files probably also need checking for consistency.